The journey step screen's binding class no longer fits the journey step view model. It reads that view model's observable values by calling each property delegate directly, picking it by a numbered slot in a reflected property array. It also writes the skip use case's fields by hand. Now that the view model is a Kotlin class with plain bindable properties, this coupling is fragile or no longer builds. The binding should read every value through the view model's public accessors, and configure the skip use case through that use case's own API. The visible behaviour of the screen must not change.

Today the binding's executeBindings reads almost every view model value the same way. It calls getValue on a delegate field such as model.hasVideo or model.isCompleted, passes JourneyStepViewModel.delegatedProperties at a fixed index, and casts the result to Boolean or String. The skip click path reaches into model.skipJourneyStepUseCase and assigns journeyId, stepId and journeyStep on it directly before calling execute. The check mark value is typed as CheckMarkState, which comes from the journeysteps package.

The view model is now a Kotlin class whose observable properties are declared with a private bindable helper over Delegates.observable. For example, isStepsHidden is a computed getter over hasError, and isStepLoaded and hasError use dedicated property classes. Java code cannot reach the delegate objects or a delegatedProperties array, and their indices would be meaningless anyway. The binding therefore has to use the generated accessors: getHasVideo, isCompleted, isStepsHidden, getDescription, getLayoutItems, getVideoUrl, getLinkText, getShouldAnnounceDescription, and the other is-prefixed getters. This also drops the casts, because the getters return primitives and Strings directly.

I could keep exposing delegates so the old getValue calls still compile. That would tie the binding to declaration order and to a reflection array that the Kotlin class has no reason to publish, so the accessors are the better choice. Fields marked @JvmField, such as journeyStep, can still be read as fields, and the skip path keeps reading model.journeyStep. I will keep model.checkMarkState as a field read too, but it probably needs @JvmField on the Kotlin side, which I still have to confirm. Its type becomes CheckMarkLayout.CompletionCallback, so the CheckMarkState import goes away.

For the skip click I will get the use case through getSkipJourneyStepUseCase. I will pass both ids in one call to setIds, taking the journey id from getJourneyId and the step id from getJourneyStepId, then hand over the entity with setJourneyStepEntity. The use case's public surface probably moved to these setters, and I need to check that they exist with exactly those signatures. The null check on journeyStep and the JourneyStepResponseCallback wrapping the model stay as they are.

The dirty-flag masks and the null-model fallbacks must not change. Each value is still read only when its mask matches and the model is non-null. Otherwise it falls back to false or null. The late isStepsHidden read under bit 262144 that drives showVideo has to switch to the accessor as well. Since isStepsHidden now derives from hasError, a change to hasError must still raise the notification that sets the steps-hidden bit. The view model comment mentions binding id 652 for that, which I should cross-check against the mask. Other bindings in the feature are moving off direct field access in the same way, so the rest of the module needs a compile check.

A test should bind a view model with known values and check that each view reflects them: media, steps, title, link hidden states, the primary button enabled state, description, video URL, link text, and completion. It should check that a null model yields the false and null defaults. It should also simulate the skip click and assert that the use case receives the step's journey id, step id and entity and is executed exactly once.